The catch blocks in DashChunkSource, and the same pattern in many other classes, call FatalErrors.a(throwable) and ErrorReporter6.a(throwable). These names say nothing about what the calls do. A reader of these blocks cannot tell that one call decides whether the error is fatal and rethrows it, and the other reports it. That makes the wrap-in-NullPointerException handling hard to review and easy to get wrong. These two helpers should have descriptive names everywhere they are used, and runtime behaviour should stay exactly the same.

Every catch block in DashChunkSource follows the same shape. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.a, then to ErrorReporter6.a, and is then wrapped as the cause of a new NullPointerException whose message says it is "Actually not, but can't throw other exceptions due to RS", and that wrapper is thrown. The block's structure, ordering and message stay as they are. The only problem is that "a" hides what each helper is for. From the order of the calls, the first probably rethrows errors that must never be swallowed, and the second passes the error on to a reporter. So I am giving them the names throwIfFatal and onError.

I am renaming rather than adding new helpers alongside the old ones or wrapping the pattern in a utility. Both alternatives would leave two names for the same thing, and the old ones would keep spreading through the handler blocks. A plain rename keeps the call order the same, so fatal errors are still checked before reporting, and the NullPointerException still carries the cause. The rename has to reach every caller at once: the five sites in DashChunkSource, and the same blocks in AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, CommandHandlerImpl, CueStartConsumer and further classes. Otherwise the build breaks. The declarations in FatalErrors and ErrorReporter6 still need a look so that their method names match and nothing else calls the old "a" names. Some callers use the "can't pass out an exception otherwise..." message instead; those messages stay as they are.

Behaviour does not change, so the compiler does most of the checking. A useful test would throw a non-NPE checked exception through one of these paths. It should assert that a NullPointerException comes out with the original throwable as its cause, that the reporter saw it, and that an NPE thrown inside passes through unwrapped.